The editor's inserted examples for reverberation and for tempered-versus-just tuning have no test. Every reverberation note, the silent closing ones included, should name an instrument the card defines. The tempered-versus-just example should end on the tempered octave and then the just one at 264 Hz.

The test already checks the scale inserts (insereJONIC, insereEQUALLYTEMPERED) through insereSo, which empties the editor, inserts one item and parses what was written back from a file. Reverberation and the tempered-versus-just comparison are not checked at all. A silent closing note whose name matches no instrument would go unnoticed, and so would a wrong frequency in the final pair. Whether the generators for these two items need fixing still needs a look. These assertions are meant to hold once they are right.

For reverberation I loop over getNotas() and assert that getInstrumento(name) is not null for every note, so no silent tail note is skipped. For the comparison I pin the last pair, at indices 14 and 15, with confere. The tempered octave gets 2·220/2^0.75 and the just one gets 264, which is 2·132. Both get the same other values (7, 1, 1), presumably start time, duration and amplitude. I compute the tempered value in the test rather than hard-coding a rounded figure.